The generated message classes in bilibili.app.dynamic.v2, TextParagraph among them, still decode through an unrelated, oddly named collection type instead of the runtime's own decoder. They also declare an untyped MessageDescriptor and have no way to merge one message into another. They should line up with the current obnerio Message contract so they compile against it and can be merged and decoded the same way as every other message.

Right now TextParagraph imports a type whose name is unclear, `Maps$9` from a Guava package, and takes it as the argument to decodeWith. It also exposes descriptor as a bare MessageDescriptor, both on the instance and on the companion. The runtime interface has moved on. Neighbouring messages such as ThreePointDefault already use MessageDescriptor<T>, and the runtime probably expects a merge operator and a MessageDecoder parameter. So TextParagraph no longer matches the contract it implements.

The plan is to import obnerio.MessageDecoder and make it the parameter type of decodeWith, leaving the decoding body alone. Both descriptor declarations become MessageDescriptor<TextParagraph>. I also need to add `operator fun plus(other: Message?)`, which hands off to protoMergeImpl. That beats writing field-by-field merging by hand, because the repeated nodes list should follow the shared merge rules. The same edit has to go into the sibling files: TextWithPriority, ThreePointDefault, ThreePointComment, OpusCollectionItem and Extend. A test should decode a TextParagraph that has several nodes and unknown fields, and check that merging with null or with the default instance returns an equal message.